Several screens pass bare integers where they mean string, layout, dimension or view resources. In the account info screen, the business account row, the convert-account help rows and the confirmation dialogs for converting or deleting the account are all built this way, and other screens do the same. Nobody can tell from the source what text a dialog or row will show. Worse, those integers stop pointing at the right resource as soon as resources are regenerated, which can give wrong labels, crashes, or list taps that silently do nothing. Every such use should name its resource, with no change to what users see.

In AccountInfoFragment, initListView builds its rows partly from getString calls on raw integers. The business row uses 2132017293, either alone or followed by a line break and AccountManager.businessName. The help row uses 2132017342 for business accounts and 2132017341 otherwise. convertAccount and onVerifyResult build dialogs with 2132017476 as the title and 2132018321 or 2132017478 as the positive button. Nearby calls already use names, such as R.string.account_saved_places_view_prompt and R.string.account_help_convert_to_business_account_prompt, so the file already has access to R. Only these literals are the odd ones out.

The numbers cause trouble because generated resource IDs are not stable. Adding, removing or renaming any resource can move them. A literal that matches today can end up pointing at another string, or at nothing. A reader also cannot tell what a literal means without looking it up. I am matching each number to its name from the way it is used: 2132017293 is account_business_label, 2132017342 and 2132017341 are account_help_business and account_help_personal, 2132017476 is are_you_sure, 2132018321 is yes_continue, and 2132017478 is delete_account. Before I commit to each pairing, I need to confirm that the name really resolves to the text the number currently gives.

I could collect the integers as named constants in a Kotlin object, which would fix readability. It would not fix instability, because the values would still be frozen copies of generated IDs. Referencing R directly lets the build keep them correct, and the rest of the file already does this. I am also not redesigning how list taps are dispatched. The click handler's when compares the tapped item's text against freshly built strings, and changing that is beyond this work.

That string matching is the main edge case. In the click handler, the when branches rebuild each label the same way initListView does, and the existing comment says the two-line business label must match character for character. So every place that builds a label must switch to the same resource name as the place that matches it. That covers both help labels and both forms of the business label, including the trimIndent block around businessName. If only one side changes, the row stops responding to taps. The comment about stale labels after an account type change describes how the code already behaves, and I am leaving it alone.

The same literals appear in other files. 2132017476 titles dialogs in the add-to-list helper, the kind 26 gift card branch of DispatchingClickListener, and SelectProductCalculatorSpaceFragment. 2132017478 is also the delete button when removing a product calculator space. I will use the same names there as here, so that one number never maps to two names. Other screens need the same treatment for strings, layouts, dimensions and view IDs: ProductDetailsFragment, AccountLandingFragment's greeting subtitle, and EditAuthorizedPurchaserActivity's error title. Files that lack com.bralalin.mobile.R need that import. The remaining files probably follow the same pattern and still need checking.

A test should pin down behaviour rather than text. For both a business and a personal account, every label initListView produces should match a branch in the click handler, so tapping the business row opens BusinessProfileActivity and tapping the help row reaches convertAccount. That should hold both with and without a business name. The convert and delete dialogs should show the expected title and positive button text. A build-time check that flags numeric literals passed to getString or makeDialog would stop the problem from coming back.